The binding classes, WalletEmptyBinding2 among them, still implement an interface called awb_2 and look up child views through awc_2.awb, both from a package named q2. These names are opaque and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so readers recognise the pattern and the code follows the usual library contract.

Right now WalletEmptyBinding2 implements awb_2. Its bind logic calls awc_2.awb(rootView, id) once for each required child: iv_wallet_empty, tv_empty and tv_title. Each result is cast to the expected widget type, and if any lookup returns null the code breaks out of the missingId block. The roles of awb_2 and awc_2 are unclear from their names. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The plan is to switch the imports, the implements clause and the three lookups over to those, and keep everything else as it is. The ids, the cast types, the null checks and the break to missingId all stay the same. The existing comment still holds: if the view under iv_wallet_empty is a plain ImageView, the CircleImageView cast throws ClassCastException rather than the missing-view error.

The other binding classes use the same pattern and get the same edit. I still need to check whether anything else refers to q2.awb_2 or awc_2 before those can go. I also need to confirm that the viewbinding dependency is on the classpath and that the interface's getRoot contract matches what awb_2 required. A test should bind a layout that is missing one of these ids and check that the error names that id. It should also bind a complete layout and check that every field is non-null.